The request-body parameters in AccountApi are annotated with `@a_2`, imported from `zq`. It is unclear what that annotation is. Retrofit only turns a parameter into a request body when it carries Retrofit's own body annotation. Without one, these `@POST` methods probably fail when Retrofit builds the service, or they never send their payload. Every AccountApi method should send its argument as the POST body, matching the other API interfaces that are being brought in line.

Each method in AccountApi is a Retrofit `@POST` with a single argument, such as a `LocalizedName`, `ChatSession`, `AuthToken` or `AgeBody`, and that argument is marked `@a_2` from `zq`. The `@POST` annotation already comes from `retrofit2.http`, but the parameter annotation does not. It is unclear what `zq.a_2` is, and Retrofit won't recognise it as a body marker. It likely rejects the parameter as unannotated, so the payload never becomes the request body.

The fix is to import `retrofit2.http.Body` in place of `zq.a_2` and put `@Body` on all five parameters. I could keep some alias or wrapper annotation in `zq`, but Retrofit only reads its own annotations, so an alias buys nothing. The same replacement is needed across the sibling interfaces: ShopApi, MiscApi (which uses a fully qualified `@zq.Body`), ApiService, StatsApi, MatchApi, UserService, OrderApi, UserApi, DeviceApi and AppApi.

AppApi also imports `zq.r_2` for its multipart map, and that needs its own look. Here only the body annotation is in scope. Paths, return types, parameter types and the doc comments about raw versus typed `ApiResponse` all stay as they are. The shared `AuthToken` argument type between `fetchAccountStatus` and `fetchAccountDetails`, and the other endpoints, are untouched.

A test should build the service with Retrofit and call each method against a mock server. It should assert that creating the service raises no parameter-annotation error and that the serialized argument arrives as the POST body on the expected path.